The phone-rebinding parameters carry misleading names across the contract, presenter and model: "variable"/"code", "phone"/"code" and "oldPhone"/"newPhone". The first argument is really the verification code and the second the new mobile number. Name them consistently so callers pass the right values.

Today the model's `changePhoneNumberBinding(oldPhone, newPhone, observer)` calls the service as `(newPhone, oldPhone, newPhone)`. So the second parameter goes out as the number in the first and third slots, and the first parameter goes in the middle slot. That middle slot is where the captcha belongs. The presenter calls its first parameter `phone` and its second `code`, and the contract says `variable, code`. Each layer names the same two positional arguments differently, and the presenter's names are the reverse of what the model sends. That invites a caller to swap them.

The alternative is to reorder the arguments to match the presenter's `phone, code` naming. That would change behaviour and every call site. I would rather keep the order and rename to `captcha, mobile` in all three places, with the model sending `(mobile, captcha, mobile)`. Values travel through unchanged, so runtime behaviour stays the same, and I also update the model's Javadoc. I still need to check the view's call sites to confirm they pass the captcha first. A test should confirm the service receives the mobile, then the captcha, then the mobile again.